The ad click counter, with its toast at fifteen clicks and its reset an hour later, has only been checked on fresh installs. Users upgrading from a database at version 6, before the ad click columns existed, must get the same behaviour without errors.

The existing test lets `VcallDatabaseHelper.getInstance()` create the schema from scratch, so it never exercises the upgrade path. An old install has a `DailyStatsTable` with only `_id`, the date, play count and today-credits columns. If the upgrade does not add the ad click count and last click time columns, `getAdClickCount` would fail when it looks up `adClickCountColumn` and `lastAdClickTimeColumn`. I still need to check how `onUpgrade` handles a jump from 6 straight to the current version.

Rather than write a separate upgrade test, I seed the real database file first. I open it with `SQLiteDatabase.openOrCreateDatabase` at `getDatabasePath(DATABASE_NAME)`, create the old table, set version 6 and close it. Then the same toast and reset assertions run against an upgraded schema. Creating the parent directory first matters, because otherwise the open could fail. While in here I close the cursors the helper and `DbHelper` leak, including the one in `getAdClickCount`, so the repeated increments do not pile up open cursors.